The subscription meta-info fetcher's coroutine entry point starts its body with the unclear I6.B_2.a unit value. The codebase is moving to the standard Kotlin and kotlinx names. This entry point should start the body with the standard unit value, kotlin.Unit.INSTANCE, so it reads the same as the rest of the code.

Right now h casts the scope to i7.B_2 and calls o with the continuation and that scope, which builds a fresh SubscriptionMetaInfoFetcher bound to the continuation. It then calls s on that copy with I6.B_2.a as the starting value. That field is the unit value under a name that tells a reader nothing. Other coroutine bodies, such as SettingsLoadContinuation and the save-credentials lambdas, are switching to kotlin.Unit.INSTANCE, and this one should match.

The change is only a rename of the argument, plus the comment that names it. The copy-then-resume flow stays as it is. kotlin.Unit.INSTANCE is written fully qualified, so no import is needed here. The declared types elsewhere still name I6.B_2, for example the unit local in the save lambdas. I still need to check that kotlin.Unit resolves and is the same type that s and its callers expect. A test should confirm that h still returns whatever s returns, with no change in behaviour.